TextDrawer's public methods have one- or two-letter names: j(), A(), X(), i(), y() and e(). Callers such as the text thumbnail rendering read as if they were written in cipher, and you cannot tell the text's own bounds from the drawn bounds without opening the class. We want TextDrawer's API, and every caller and test, to use names that say what each method does. Behaviour must not change.

Right now TextThumbnail.renderBitmap asks textDrawer.j() for the context to work out the screen width level. It reads A() as the text size and scales it with X(). It takes the text size from i() and the drawing size from y(), then calls e() to paint onto the temporary canvas. At the end it restores the size with X(textSize), so repeated renders do not compound the scale. None of that is wrong. The problem is only that the names tell a reader nothing. The class comment even has to explain that i() is the text's own size and y() includes the BOX-style box, which is exactly the distinction the padding and centring arithmetic depends on. So I'm renaming them to getContext, getTextSize/setTextSize, getTextBounds, getDrawBounds and draw. These are conventional getter/setter names and match how Android's own classes read.

I could add descriptive wrappers and keep the old names, but that leaves two ways to do everything and keeps the cryptic ones alive. A straight rename is cleaner. Inside TextDrawer, boxPadding, getDrawBounds and the shadow setup in draw also call the old names, so they need updating along with the class comment. TextDrawerTest uses i() throughout, so it switches to getTextBounds. Other callers of these methods probably exist elsewhere and still need a search before this compiles. The existing bounds test already pins the behaviour: longer text gives wider bounds, and two lines double the height. It should pass unchanged under the new names.